The car search screen leaves its map view running when the activity pauses or is destroyed. It also only hides its loading dialog, so the dialog's window stays attached. The map should follow the activity's lifecycle, and the loading dialog should be released when it is hidden.

Right now onPause, onResume and onDestroy in SearchCarActivity only call super, and mMapView is never told about any of them. A map view usually needs those calls to stop rendering and location work in the background and to free its resources when the activity goes away. Leaving them out probably wastes battery and can leak native resources. I'll forward each callback to mMapView after super, which is how the other map screen in the project handles it. That screen also guards against a null mMapView. I'm assuming mMapView is always set by the time these callbacks run here, but I should check the onCreate path to confirm.

hideProgressDialog currently calls loadingDialog.hide(). That keeps the dialog's window attached, so it can leak if the activity finishes while the dialog is hidden. Switching to dismiss() releases the window. The same loadingDialog object can still be shown again by showProgressDialog, so reuse keeps working, and I'll update the comment to say so. CarArchiveInfoActivity gets the same switch. A test should check that the dialog shows again after a dismiss, and that a pause and resume leave the map drawing.